The finish screen shown after a painting task is completed (with its recommended-task list) cannot be built. Its callback class refers to activity properties and methods by names the activity does not have. Some of those members, such as the timelapse button refresh and a handle on the open remove-watermark dialog, are missing from the activity entirely. The congratulations GIF view is also never stored on the activity.

The callbacks should drive the activity's real members so the screen works again. That covers loading state, video and image sharing and download results, subscription tracking, the collect animation, timelapse play state, the watermark dialog, and opening a recommended task.

Today `TaskFinishedCallbacks` reaches into `TaskFinishedWithRecommendListActivity` through many names: `shareButton`, `videoShared`, `showLoading`, `videoLoadingView`, `shareVideo`, `disposableRef`, `subscriptionRef`, `modelView`, `collectAnimation`, `recommendTaskListViewModel`, `isCreated`, `cachedBitmapRef`, `adHelper`, `watermarkDialog`, `finishedTaskIds` and `placeholderTitle`, plus a static `openTask`. As far as I can tell from the activity, its members are named differently: `shareVideoIcon`, `hasSavedVideo`, `setLoadingVisible`, `progressBar`, `shareVideoFile`, `videoDisposable`, `shareDisposable`, `model`, `lottieView`, `recommendViewModel`, `isPlayingTimelapse`, `finishBitmapRef`, `extraAd`, `shownTaskIds`, `defaultTag` and `startRecommendedTask`. So the class does not compile. The fix is to point every access at the member that actually exists, not to add aliases on the activity that would leave two names for the same state.

A few things the callbacks need are missing from the activity, so it has to grow them. One is an `updateViews()`, which the timelapse callbacks already call from `onTaskRemoved`, `onPaintingSaved` and `onStopped`. It only needs to mark `videoControllerView` as selected while `isPlayingTimelapse` is true. The other is a nullable `DialogFragment` field holding the remove-watermark dialog, so `onDownloadRequested` can call `dismissAllowingStateLoss()` on it. While in `onCreate`, I also fix `gifCongratulationsView`: it is declared as a local `val` there, which shadows the property and leaves the field null forever. Assigning the property instead fixes that.

The collect animation needs more than a rename. `lottieView` is nullable, so I bind it to a local and return early when it is absent. The delayed hide then captures that same local instead of re-reading the activity. The opaque `h()`/`g()` calls become `cancelAnimation()` then `playAnimation()`: the animation is reset first, then played again on every scroll. Sizing switches from the `dpToPx()` extension to `DisplayUtils.dpToPx`. The geometry stays the same: a 52dp square centred on the touch and offset by 13dp. I keep the plain `Handler().postDelayed` and its 500 ms hide, since changing threading is out of scope.

In the companion, the click handler becomes `openTask`, and the final step calls `activity.startRecommendedTask(taskBrief)` rather than a static on the activity. Because the companion's function name changes, every caller of the old `handleTaskClick` still needs a look; probably the recommend-list click listener is the main one. The guard on already-shown ids, the `prepareTask` call before the unlock check, and the `isTransitioning` bypass all keep their order.

Several behaviours must survive untouched. `setDisposable` routes types 0, 1 and 4 to the video subscription, and everything else to the share subscription. Type 4 errors still log under `"extra_type"` while the others use `"type"`. The `else` branch of `onDataReceived` still casts to `String` only so that a wrong type throws. `onTaskLoaded` and the `PaintingApplication.isReady` path still just touch `model` and `recommendViewModel` without using the result. I leave those bare reads as they are rather than guess at their intent.

Tests should cover these points:
- A type-0 result enables the share icon, sets `hasSavedVideo`, hides the progress bar and loading, and passes the uri to `shareVideoFile`.
- `setDisposable` stores the handle in the right field for each type.
- `onCanvasScrolled` with no `lottieView` does nothing and does not crash.
- `onStopped` and `onTaskRemoved` leave `videoControllerView` unselected, while `onPaintingSaved` leaves it selected.
- `onDownloadRequested` shows loading and dismisses the stored watermark dialog.
- After `onCreate`, `gifCongratulationsView` is non-null.